On the game detail screen, the toolbar's back, download and share icons do nothing when tapped. Back should close the screen. The download icon should ask for the game's download platforms, the same as the footer download button does. Share should open the share dialog for this game, but only once the game detail has loaded. The toolbar buttons should also ignore taps while the user is dragging the banner beneath them, so a drag is not read as a tap.

The toolbar helper, GameDetailToolbarBindingHelper, holds the GameDetailBinding and can reach the activity through getActivity(), which casts the root view's context. It has no click handlers, so the icons in layoutToolbar (ivBack, ivMenu, ivGameShare) are dead. I'll add onBackClick, onMenuClick and onShareClick, each taking a View so the layout can bind them as click handlers. For the download icon, I get GameDetailViewModel through ViewModelProvider on the activity and call loadDownloadPlatforms. Being activity-scoped, that is the same instance the footer uses, so both entry points share one flow and neither keeps its own copy. Share builds a ShareDialog from the loaded detail (realGamename, gameicon, classifygameId, with ShareType.GAME_INFO). If bean is still null, the tap does nothing, because a half-filled share would be worse than none. Every handler does nothing if the context is not a GameDetailActivity.

For drags, the banner helper now exposes a bannerState flow that is false while the user drags. I add canTouchToolBar(Boolean), which sets isEnabled on all three icons. Disabling the views is simpler than checking banner state inside each handler, and it also blocks press feedback. The activity still has to collect bannerState into this method, and the toolbar layout has to bind the handlers. A test should check that share does nothing before the detail loads, that back finishes the activity, and that the icons are disabled during a drag and enabled again once it ends.